Any job test that drives an exam through to hand-in has to bind the submit service itself. ExamJobTest and ExamOCRProofJobTest each carry the same few lines to make SubmitExamService and pass its binder to Robolectric before reaching SubmitExamWaitAct. The shared rig should do this the same way it already does for the download service. Tests should only walk the student's flow, and a new exam test should not fail because it left out this setup.

Right now, after tapping the ask-again dialog's OK, ExamJobTest gets the Application and builds SubmitExamService with Robolectric.buildService(...).create().get(). It then registers service.onBind(null) for the service's ComponentName through shadowOf(app).setComponentNameAndServiceForBindService. Only after that does StandInRig.next move on to SubmitExamWaitAct. ExamOCRProofJobTest does the same thing in compressed form. The reason for it is that Robolectric hands no binder to a connection on its own, so without this SubmitExamWaitAct never gets the service. StandInRig.bindServices(Application) already covers this case for MainAct's DownloadFilesService, which makes it the natural place for the submit service as well.

I'll register SubmitExamService in bindServices right after the download service, using the same call the tests use now, and update its javadoc to name the hand-in screen. Then I'll take the block out of both tests, along with the imports that only it needed: shadowOf, Application, ComponentName and SubmitExamService here. I still need to check that both tests actually reach bindServices before they hand in, probably through the rig's setup, and that binding the submit service early does no harm to tests that never submit. The service is created when bindServices runs instead of at hand-in, so its onCreate must not depend on exam state. Passing tests should pin this down: both tests still reach "交卷成功" or the OCR step with no local binding of their own.